Presenters across the schedule-nearby and nearby screens pass bare numbers (140, 160, 110, 810, 820, 830, 170) as error codes to their views. Nobody can tell what each number means, and duplicates can drift apart. Each code should come from one named, shared definition so every screen reports the same code for the same failure.

In RailStopsPresenterImpl the error handler prints the stack trace and, if the view is still attached, calls view.showError(140, throwable.getMessage()). The 140 is a magic number that says only the stops-for-route request failed. Other presenters do the same with 160 for stop details, 110 for the four nearby modes, 170 for nearby detail, and 810, 820 and 830 for the bus-time calls. Nothing ties these to a single source, so a typo or a renumbering elsewhere would go unnoticed.

I'm moving every code into one shared constants holder in the device utils annotation package. Each code gets a name, such as STOPS_FOR_ROUTE here, and presenters reference it. The values have to stay exactly the same, because the views and probably the error-message lookup depend on them. A small test should check that each named constant equals its old number, so 140 still maps to STOPS_FOR_ROUTE and nothing changes for users.